The ride-hail status screen no longer lines up with the status view model and the meet-driver section it drives. The referral incentive rendering is tangled into the fragment. The meet-driver callback is named for a neighbourhood reveal even though the fragment uses it to re-measure the bottom sheet peek height whenever that section's height changes. Align the fragment with the updated APIs and keep the progress bar, referral incentive text and peek height working as before.

Today the fragment reads the pre-match progress list through the `liveDataProgressToShow` property and turns each LiveData into Compose state starting at 0F. It renders the referral incentive through its own `updateReferralIncentive(binding, it)` inside the `referralIncentiveSchemaValue` observer. It passes `onNeighboorhoodReveal` to the meet-driver content, and that callback posts a peek-height update from `binding.peekSection.height`. The view model probably now exposes the progress list through a `getLiveDataProgressToShow()` function, so the Compose mapping has to call that. The state-from-flow logic stays as it is.

I want the referral incentive rendering in its own small updater that takes the binding and the fragment and is invoked with each emitted value. That keeps the fragment's observer to a single call. The updater probably needs the status view model, so I widen `viewModel` from private to internal rather than passing the view model in separately. Every site in the same module that holds the fragment can then reach it the same way. On the meet-driver section, I rename the callback to `onHeightChanged` because the peek height has to be recomputed on any height change, not only on a reveal. The body keeps posting to the view so the measurement runs after layout. I still need to check that the composable's parameter name matches.

A test should check three things. Each progress bar starts at 0F and follows its LiveData. The referral text updates on each emission. The peek height is set to the measured `peekSection` height after the meet-driver section resizes.